The equals and hashCode methods in NearbyEntity and its nested DataEntity and GeoEntity classes are hard to read. Locals carry names like geo2, geo3, data2 and doubleToLongBits2 that say nothing about which side of the comparison they hold. Each hashCode is one dense nested expression, so it is hard to check against the comments above it. The sibling response models have the same problem. I want these methods to read clearly, with names that show this object versus the other one. Equality results and every hash value must stay exactly the same.

Today NearbyEntity, DataEntity and GeoEntity each compare through a cast local named after the type (nearbyEntity, dataEntity, geoEntity). The fields are pulled into pairs such as geo2/geo3 or data2/data3, where the suffix alone tells you which object a value came from. The hash methods fold everything into one expression. In GeoEntity that is ((lonFold + 59) * 59) + latFold. In DataEntity it is ((geoHash + 59) * 59) + (show ? 79 : 97). In NearbyEntity it is split into two statements but has the same shape, seeded from super.hashCode(). The comments describe the intent, such as "lon is mixed in first" and "null geo gives 3560 or 3578", but you have to unpick the parentheses to confirm them.

I want the code to say what the comments say, without changing any observable behaviour. For equals, I rename the cast local to other and the field pairs to thisGeo/otherGeo and thisData/otherData. The latitude and longitude fold locals become lonBits/latBits. The control flow stays as it is. canEqual is still asked of the other object first, and NearbyEntity still calls super.equals before comparing data. A null geo or null data still matches only another null. The Double.compare checks for lon and lat stay put.

For hashCode I use an accumulator: start result at 1, then apply result = result * 59 + fieldHash once per field. I checked that this gives the old numbers exactly. The first step gives 59 + h1. The second gives (59 + h1) * 59 + h2, which is the old (h1 + 59) * 59 + h2 term for term. The int arithmetic wraps modulo 2^32 either way, and addition and multiplication there are commutative and associative, so overflow cases match too.

The tidier option, Objects.hash, is not acceptable. It multiplies by 31 and boxes the arguments, so every value would change. Replacing the manual bit fold with Double.hashCode would give the same numbers. I still keep the explicit doubleToLongBits fold because the comment spells out that xor of the high half into the low half. The NaN and -0.0 behaviour still comes from doubleToLongBits: NaN hashes consistently, and 0.0 and -0.0 hash differently, matching Double.compare in equals.

The same treatment belongs in the sibling response models so the codebase reads consistently. In FriendRankEntity, GroupAllJoinedEntity and CitiesEntity I use the names other, thisX/otherX and result, and turn the flag z into same. Their hashCode methods have the same (super + 59) * 59 shape, so the accumulator rewrite preserves their values as well. Any other response classes written in this style probably want the same pass, and I still need to look through them. Nothing outside these methods should need to change, because signatures and semantics stay the same.

A test should pin down concrete hash values, not just self-consistency. DataEntity with a null geo should give 3560 for show true and 3578 for false. A GeoEntity hash should equal a value computed by hand from the documented formula, for ordinary coordinates and for NaN and -0.0. NearbyEntity with null data should give (super.hashCode() + 59) * 59. The equality tests should cover both-null and one-null fields, NaN equal to NaN, 0.0 unequal to -0.0, and symmetry. Equal objects must always produce equal hashes.